On the create/edit wheel screen, tapping a row's colour box opens the colour chooser, but the chosen colour never comes back to the right row. The chooser is not told which row it is editing, because the row number is sent under an empty key rather than the key the chooser reads. The screen's click handling also no longer matches the activity's current fields and helper types, so it does not build. Picking a colour should update the row that was tapped, and the other buttons should keep working: add row, repeat mode, theme, colour theme, sound, AI, back and save.

The click listener switches on a type code. Case 0 adds a row. Cases 1 and 2 open SelectColorNewActivity from a row's colour box. Case 4 cycles the repeat mode and swaps its icon. Cases 5 to 9 go back or open the theme, colour theme, sound and AI screens. The default case validates and saves. It checks that the name is not blank and that there are at least two rows. Then it either inserts a new roulette, for both "New" and "NewAI", or updates an existing one. For an update it deletes and rewrites the RouletteInterface and RouletteDetails rows, opens RouletteActivity, and may show an interstitial ad.

The colour bug is in cases 1 and 2. The colour boxes use ids of row plus 4000. The listener takes id - 4000 as the 1-based row number and puts it into the intent with an empty string as the key. It also reads the current colour from the item list at id - 4001 and sends it as "ColorNum". The chooser probably looks up the row under "SrNo", and the activity probably reads the same key from the result for request code 1. With an empty key that lookup misses, so the result cannot be matched to a row. I'll send the row number under "SrNo". The "ColorNum" key, the index arithmetic and the request code stay the same.

The rest of the work is keeping the listener in step with the activity and its helpers. These are the new names:
- the default constant is INITIAL_VALUE
- the item list is details_Items, and the loaded roulette list is lItems, holding RouletteItem entries
- the name field is etListText and the roulette id is rouletteID_Main
- background, style, repeat and colour theme are bg_Icon, ri_Icon, en_Icon and currentColorId
- the repeat flag is repeatDeactivated, and the theme helper is tb, of type ThemeHelper
- the ad holder is AdHolder, and the repository's open helper sits in target

DownloadClickListener already casts repository.target to RouletteDatabaseHelper, which fits that last point. I could add alias fields or wrapper getters to the activity so the old names keep compiling. I'd rather not: two names for the same state invite one being set while the other is read. So the listener takes the activity's names directly.

For the repeat icon, the resource id now comes from ThemeHelper.getMultiplierResId, a static call. I'll keep the themeMapper.getClass() line before it so the null check on the helper stays as it is. The cycling logic does not change. It increments, and anything above maxRepeatMode() wraps back to 1.

A few edge cases matter. The off-by-one between the 1-based row number and the 0-based list index has to stay intact. The edit path takes the date from the first loaded entry, so it assumes an existing roulette was loaded. "New" and "NewAI" still save through identical calls. The validation error counting and the toast for fewer than two rows stay as they are.

A Robolectric test should pin down the following:
- Tapping a colour box starts SelectColorNewActivity, with the row number under "SrNo" and that row's current colour under "ColorNum".
- After a result comes back, the box at row plus 4000 paints the picked colour.
- The repeat icon cycles and wraps to the first mode.
- A blank name gets an error.
- Fewer than two rows shows a toast.
- Saving an edited wheel keeps its date and opens RouletteActivity with the wheel's id.